The view bindings for the chat message holders call a helper named `Utils.d` for every field lookup. That name is unclear, and it hides what each lookup promises: the view must be present in the item layout and must have the declared type. The incoming voice-message holder should bind its profile image, time, name, mic, wave, voice-time, hint and auto-delete views through the named required-view lookup. It should behave the same way as the other message holders, so binding failures are easy to read and to trace.

Today `YourVoiceMessageViewHolder_ViewBinding` sets eight fields on the target, from `profileImageView` through `autoDeleteImageView`. It does this by calling `Utils.d` with the source view, an `R.id`, a "field '…'" description and the expected class. The arguments are exactly the ones a required, typed lookup takes. What `d` actually does is unclear from its name. The chat list holder's binding already relies on `findRequiredViewAsType`, and its comment says it throws when a view is missing from `source` or has another type. I want that same contract here, stated by name.

The fix is to change the called method and nothing else. Every argument stays as it is: ids, description strings, and classes such as `GradeImageView`, `ImageView` and `TextView`. The later code that resolves colors, drawables and strings from the item view's context is left alone too. I could add a local wrapper or a differently named alias, but that would be another indirection. The other holders are moving to `findRequiredViewAsType` directly, so they would no longer match this one. The sibling holders need the same swap: the outgoing voice holder, the photo and emoticon holders, and probably others. Some of them also gain an `unbind` that clears `target` and throws if called twice. Whether this holder's `unbind` already looks like that still needs a look.

For tests, binding a correctly inflated incoming voice item should fill all eight fields with views of the declared types. If a layout lacks one id, for example `auto_delete_imageview`, or has that id on a view of the wrong type, binding should throw. The failure message should name the field through its description string, so it is clear which view broke the binding.